When a cross-promotion popup fails to load, fails to show, or gets dismissed, a stale popup reference stays behind. Later code then treats a popup as still present. After any failure or dismissal, the promo state should read "no popup" so a new promo can show cleanly.

The class keeps the current popup in mPopupWindow and checks it for null, for example in the dismiss runnable, which only dismisses when mPopupWindow != null. Three paths leave that field pointing at a popup that is not really live. The first is the early return when htmlString is null. The second is the catch block in the show path, which logs the error and then returns ret. It does not force ret to false, so the method may report success even though showing failed. The third is the dismiss runnable, which calls dismiss() but keeps the reference.

I'll clear mPopupWindow to null in all three places and set ret = false in the catch block. I considered guarding callers with extra flags, but nulling the field keeps the one existing null check meaningful. A test should check three things. A null HTML string returns false and leaves no popup. An exception while showing returns false and leaves no popup. After dismissal, a second dismiss does nothing and a new promo can be shown. Other readers of mPopupWindow probably rely on the same null check and still need a look.